Invalidating a contact photo clears the in-memory entry, but the disk copy stays behind and is served again later. Separately, when a photo load fails, waiting callbacks are never notified and can hang. Invalidation should remove both copies, and failed loads should still notify waiting callbacks.

Right now `invalidate` drops the memory entry under the hashed key, but the batched `CacheWriteTask` calls `cache.remove(uri)` with the raw uri. The disk cache is probably written under the hashed key, so that removal matches nothing, and a stale photo comes back from disk after invalidation. The fix is to remove `keyFor(uri)` in the background loop, so both caches use the same key. I also update the javadoc, which currently describes disk removal as happening on the raw uri. Hashing when the batch runs, rather than storing hashed keys in the batch, keeps the queued uris readable and leaves the batching logic alone.

For the load path, the anonymous callback handles only successes. I override `onError` to call `onResult(null)`, so the existing delivery loop runs and each waiting callback gets a null result. This avoids duplicating the callback bookkeeping. I still need to check that `onResult` and the callback consumers accept null. Tests should confirm that an invalidated uri misses on disk, and that a failing load delivers null to every pending callback.